On a camera with a 30-day cloud cycle, choosing a day older than 30 days and failing to load it shows the generic "try again" message. It should show the out-of-range message, as the 7-day cycle already does, so users know retrying will not help.

In the failure branch of the map load in `CloudPresenter`, the 7-day check compares `(System.currentTimeMillis() - time) > 604800000L`, which is seven days in milliseconds. The 30-day check computes `System.currentTimeMillis() / 10 - 259200000L` and tests whether that is greater than `time`. Dividing the current epoch milliseconds by ten gives a value far below any real clip time. So for a real date this condition is never true, and every 30-day failure falls through to the "try again" branch.

I will make the 30-day check match the 7-day one: subtract 30 days, 2592000000L, from the current time and compare with `time`. The literal needs the `L` because it does not fit in an int. I keep the strict greater-than, so a date exactly on the boundary still counts as in range and gets the retry message, the same as the 7-day branch. A test should open a camera with a type-30 cycle, load a date about 40 days back, and expect the `cloud_out_of_range` toast.